Several Robolectric test classes each copy the same setup code. One copy resets the DataManager singleton through reflection, and another fetches a test URL from the fake book server. The copies have started to drift apart. These helpers should live in one shared place so every test resets state and calls the server the same way.

In NetManagerTest, the @Before method reaches into DataManager's private static mInstance field through reflection and nulls it, so that each test gets fresh databases. The credit helper opens a URL stream to the fake server's /test/credit endpoint and drains it. The other test classes each carry their own version of the same code. BookStandActivityTest also clears BookUtils.mInstance. HistoryTest and BookDetailActivityTest define their own http helpers, which read the error stream once the response code is 400 or higher. The copies have already diverged, so one test's fresh start is not the same as another's.

I'll have NetManagerTest's freshDatabases call TestSupport.freshData() and have credit call TestSupport.http(...). The reflection and URL imports then drop out. I'm not replacing credit with a local HttpURLConnection, because the point is a single implementation. freshData probably needs to clear both singletons, since BookStandActivityTest relied on the BookUtils reset. The old credit call threw on an error response, but the http helpers being merged read the error stream instead, so a failed credit may no longer fail the test by itself. The existing tests should pass unchanged, and in particular a balance credited in one test must not leak into the next.